After a carer picks a certificate picture and the upload succeeds, the certificates screen still behaves as if it is loading. The result never lands on the chosen tab, so the certificate count cannot update. A successful upload should end the loading state and let the screen move on.

In CertificatePresenter.uploadPicture, deliverResult first calls dismissLoadingSafe on the activity. On success it then calls callback.showCertificatesLoading, and on failure it shows the response message. The success branch calls the wrong callback, and the javadoc repeats the mistake. The activity is told to start loading again right after the spinner goes away, so it probably never gets the signal it needs to apply the result at selectedPosition. The fix is to call hideCertificatesLoading in the success branch and correct the comment. The failure path stays as it is. No response data is handed back, so the activity has to rely on the tab position it saved.

The activity's click cases also need to match the real item view ids: header_add, is_delete and health_care_icon. Otherwise a tap never reaches the upload flow. A test should upload to two tabs one after the other. It should check that the two certificates are stored with the expected types and that the carer's count becomes 2. It should also check that the profile text reads "2项" after going back.